The Update class carries accessors that nothing uses: getters for cloud, affText, bull and achievements, and a setter for openEgg. They add surface with no purpose. I want them gone without changing behaviour, now that a Robolectric test suite is coming in to cover the menu and game screens.

Update holds references to many game objects, and each one has a getter/setter pair. I believe getCloud, getAffText, getBull and getAchievements are never called, and that setOpenEgg is never used either. I still need to confirm this with a project-wide search, including the new test classes, since tests sometimes reach into state through accessors. The matching setters stay: setCloud, setAffText, setBull and setAchievements are probably how those objects get wired in. getOpenEgg also stays, because the flag is still read. The fields themselves stay because other methods in the class probably use them.

I am taking these accessors out instead of keeping them for the tests. Dead API on a central class only invites misuse, and the new tests should drive behaviour through views and shared preferences, as MenuTest does, not through these accessors. What matters is that everything still compiles and that the existing game and menu tests pass unchanged.